Call sites still configure toolbars through the static-style `ToolbarUtil.setupToolbar(toolbar, …)` helper, passing the toolbar as the first argument. We want every screen, including the email change screen, to call it as a receiver on the toolbar itself (`toolbar.setupToolbar(…)`). That reads more naturally and keeps usage consistent across features.

Right now `initUI` in `EmailChangeFragment` imports the `ToolbarUtil` object and calls `ToolbarUtil.setupToolbar(it.incToolbar.toolbar, toolbarTitle, null, close drawable, …)`. The helper is probably being reshaped into an extension on `Toolbar` inside `ToolbarUtil`, so the old call form either stops compiling or leaves this screen inconsistent with the rest. I import `ToolbarUtil.setupToolbar` directly, which works for a member extension of an object. Then I call it on `it.incToolbar.toolbar` and drop the toolbar from the argument list. Title, null subtitle, close icon and the remaining arguments stay in the same order.

The same edit applies to the other callers: edit full name, select city, web view container, about app, profile, menu and payment phone input. Each one swaps its import and moves the toolbar into receiver position. Other users of `ToolbarUtil` still need a search. Behaviour should not change, so the checks are that it compiles and that this screen still shows its title and close icon with the same navigation handling.